Unlocking the device with the admin PIN and setting a new user PIN breaks admin access. After an unlock, changing the admin PIN with the same admin PIN fails, and the super PIN record seems to disappear as well. An unlock should only reset the user PIN and leave the admin and super PINs working.

In the unlock path, the code first checks the admin hash with verifyPinHash(adminHash, 2). It then calls userManager.clearUsers() and keyPinManager.reset(), and saves only the new user PIN hash at slot 1. clearUsers probably wipes every PIN record, not just the user's. That would explain why the admin hash at slot 2 and any super PIN at slot 3 are gone afterwards, so a later modifyAdminPin cannot verify. I'll keep the existing reset sequence, because clearUsers may be doing other cleanup I don't want to lose. Before clearing, I read slot 3 with getPinRecord(3). After the reset, I write the admin hash I already have back to slot 2. If a super record existed, I restore it from its hex form with Hex.decode, and if it is null I skip it.

I should still confirm that getPinRecord returns a hex string, so that decoding it gives back the stored hash bytes. A test should unlock the device, log in with the new PIN, and then have modifyAdminPin with the old admin PIN succeed.